When the diet dialog opens, the reward-point status and the diet policy are not loaded, so the point button and policy-driven parts of the dialog can be wrong. Both should be fetched as soon as the dialog's view model exists, and the repository lookup needs to compile against the current accessor.

Right now DietDialogViewModel only gets data when the screen calls getDiet(date). Nothing triggers getRecordPointStatus() or loadDietPolicy(), so isPointReceived and the policy state keep their defaults until something else asks. The repository is also taken from RecordRepositoryImpl.instance, while other view models such as HomeViewModel use RecordRepositoryImpl.getInstance(). I'll switch to getInstance() so this class uses the same accessor.

I could fetch point status inside getDiet only when the date is today, as WeightDialogViewModel now does in its else branch. But the policy does not depend on the date, and the dialog should know the point status right away, so I'll make both calls once in an init block. The init block must come after the property declarations, including isPointReceived, so it does not run before they are set up. getDiet still hides the button for any date other than today. A test should check that creating the view model starts both loads exactly once, and that a later getDiet with a past date still hides the button.